The history screens need one uniform way to do three things for chat groups: fetch a page by row offset, look a group up by its UUID, and delete a single group. Today GroupRepository only pages by page number and has no id lookup. Without these, groups cannot be handled the way the other history sources (assistant runs, generated images) are being handled.

GroupRepository pages with getGroups(page, limit), which computes offset as limit * page before calling dao.getGroups. The history list view model now takes pages through onReceivedInput and tracks progress in pageInfo. Callers working from pageInfo probably hold a row offset, not a page index, so I want query(offset, limit) that passes the offset straight to the dao. That avoids rounding a partial last page into a page number. The default limit stays 100 to match getGroups. The other repositories are gaining removeOne in the same form, and have or are gaining getById(UUID). So I add getById, which converts the UUID to a string for dao.getGroup, and removeOne, which reuses deleteGroupAndMessages so a group's messages go with it.

A test should check three things. Offsets pass through unchanged, for example query(50) reads rows starting at 50. An unknown id returns null. removeOne leaves no orphaned messages.